App startup in InitApplication can crash with a NullPointerException when external storage is unavailable, because getExternalFilesDir(null) returns null there. Reading the settings file at startup also leaves its input stream open. Startup should tolerate missing storage and release the file handle it opens.

In the init block, CTX.getExternalFilesDir(null) goes into fileAppDocDir, and getAbsolutePath() is called on it straight away. On Android that call returns null when shared storage isn't mounted, so the app throws before it does anything else. The fix is a null check before building appDocDirPath. The variable is overwritten right after with Globals.EXT_APP_DATA_DIR_PATH anyway, so when it is null I can simply skip it and keep the empty default. I am not touching that override; whether Globals' path holds up without external storage still needs a look.

When the settings file exists, the bytes come from IOUtils.toByteArray(new FileInputStream(file)), and that stream is never closed. I'll keep the stream in a local and close it in a finally block, so it is closed even if reading throws. I'm using try/finally rather than try-with-resources in case the project targets an older Java or Android level. Tests should check that startup survives a null external dir and that the stream is closed after a read, including one that fails.